The callback interface in app.base2 is named Callback2, which says nothing about what it is for. It is used across broadcast, payout, download-polling and stream code for results that arrive later. It should carry a descriptive name so readers can tell at a glance that it is an asynchronous completion callback.

The interface is a plain success callback. Most users cast some stored Object (a holder's callback, a payload, an extra, a response param) to Callback2 and call onSuccesfull, sometimes with a bitmap, sometimes with a layout, an Object array, or nothing. In this class, onBitmapReady stores the bitmap on the EmojiPuzzle holder, size-limits it through ImageLoader, and hands the result on. The only problem is the name. I'm renaming the type to AsyncCallback rather than adding a new interface beside it, because a second type would leave two names for the same thing. I'm keeping the misspelled onSuccesfull method name, since changing it would widen the rename into every implementer.

Each import, cast, parameter type (captureFrame, the PollTask constructor, showEmailDialog) and doc reference must change together, including the class comment here that states the cast requirement. Implementers in files I haven't gone through still need a look. Behaviour doesn't change. A test only needs to confirm the project compiles and that a bitmap delivered here still reaches the callback after limitSize.